The comic translation screen relies on helpers with unclear names: the binding root is read through a field called `d`, page callbacks are registered by reaching into the pager's internals, and the saved image's metadata is written by a utility whose effect is not obvious. This makes the code hard to read and fragile when those helpers change. The fragment should use the standard ViewPager2 and binding APIs. When a translated comic page is saved, the picture's EXIF user comment should record that it was AI-translated and which translation service produced it, using the service the user currently has selected.

The fragment returns `binding.d` from onCreateView, builds a `ViewPager2.h` with an overridden `c(int)` to update the page indicator, adds that callback straight into `binding.pager.c.a`, and resets the pager with `binding.pager.c(0, false)`. None of these names say what they do. Each one maps to a public API: `getRoot()`, `OnPageChangeCallback.onPageSelected`, `registerOnPageChangeCallback`, and `setCurrentItem(int, boolean)`. Registering through the public method is also better than adding to an internal list, which may skip whatever bookkeeping the pager does on registration. So I switch to those APIs. The behaviour stays the same: the indicator updates on selection, and the pager jumps to the first page without animation.

The save path calls `TranslationUtils.getTranslateServiceName` and `TranslationUtils.writeExifMetadata` on an `ExifReader` built from the file descriptor, which is opened "rw". I want the written metadata to be explicit in this method. So I use `android.media.ExifInterface` on the same descriptor, set `TAG_USER_COMMENT` to "AI translated: " followed by the service name, and call `saveAttributes()`. I keep the read-write mode because the attributes are saved back into the same file. I'd rather not keep a hidden helper whose tag choice I would have to go and check.

For the service name, I look up the selected engine directly. I read the "translate_type" int from `PreferenceStore2`, defaulting to 2, and resolve it with `TranslateManager.getInstance(...).findTranslateType`. That lookup can return null for an unknown id, so in that case I fall back to an empty string. The comment then reads "AI translated: " with nothing after it rather than throwing. I should confirm that the `TranslateTypeVO.getName()` values are the user-facing names I want written into the file. The existing null-descriptor branch and the surrounding try blocks stay as they are.

Other places are moving off the same kind of unclear names in parallel, such as `isComputingLayout()` in the language picker. The imports here need updating: drop `ExifReader` and `TranslationUtils`, and add `ExifInterface`, `TranslateTypeVO`, `PreferenceStore2` and `TranslateManager`. Whether `TranslationUtils` is still used elsewhere needs a look before anyone removes it.

Tests should cover three things. First, a saved image carries a user comment of "AI translated: <name>" for the stored type. Second, an unresolvable type id still saves, with an empty name. Third, the pager indicator follows swipes, and after a new bitmap list is loaded the pager sits on page 0 with the title showing only when there is more than one page.